In the case detail presenter, the deactivation callback still takes two boolean parameters named `z` and `z2`. Only a comment explains what they mean. The callback passed to `CaseEditFragment.newExistingInstance` has the same names. Anyone reading or maintaining the deactivation flow has to guess which flag triggers a reload. The parameters should have descriptive names, and behaviour should not change.

Today `finishDeactivation(boolean z, boolean z2)` clears the `deactivating` flag and closes the bottom sheet if a view is attached. It calls `loadDetail()` only when the first flag is true, and it never reads the second flag. The comment above it already says the first flag asks for a fresh load and the second goes unused. The names should carry that meaning. I'll rename them `hasChanges` and `saveAsDraft`, which probably match what `CaseEditFragment`'s listener reports. I still need to check that listener's declaration to confirm the order and meaning. The lambda passed to `newExistingInstance` also uses `z, z2`, so I'll rename its parameters to match.

Renaming local parameters changes no signature and no behaviour. No caller outside this anonymous callback is affected, and the `if` that guards the reload keeps the same meaning. I'm keeping `saveAsDraft` even though it is unused, because the callback's shape comes from the fragment's listener. Other files in this cleanup get the same treatment: `setArguments` and `showDetail`/`showProgress` get `caseId`, `readOnly` and `show`. A test should pin down that `loadDetail` runs only when the first flag is true, and that the sheet closes and `deactivating` resets in every case.